The presenters cast their `view` field back to their own view interface on every call. One example is `((ActivityAlbumView) view)` in `uploadActivityImages`. These casts are noise, they hide the real calls, and they suggest the field is untyped. The presenters should call the view directly, and behaviour should stay exactly the same.

`ActivityAlbumPresenter` extends `BasePresenter<ActivityAlbumView>`. The `view` field is probably declared with the type parameter, so it is already an `ActivityAlbumView`. The casts around `getSelectedFiles`, `hideLoading`, `showError` and `onUploadComplete` are redundant. The same pattern runs through the other presenters: `BrandTeamPresenter`, `CheckOldTelPresenter` and `ActivityInfoPresenter2`. Each one casts to its own view type, including inside anonymous `CompletionCallback`s that reach the field through `Outer.this.view`. I'll drop the casts everywhere. I won't add a typed getter or local variable, because the generic field already gives the type.

The order of calls and the messages must stay exactly as they are. "图片上传中" is still shown before the request, `hideLoading` stays in `onComplete`, and success still reports "上传成功" through `showError`. I still need to check that `BasePresenter` really declares `view` with the generic type, and also `ActivityInfoPresenter2`'s declaration. If any field is raw `Object`, removing its casts breaks compilation. A successful compile is the main check. Existing presenter tests should pass unchanged.